The click listener behind the edit control on the space-owner's title button is called EditClickListener2. The name gives no hint of what it edits or which screen it belongs to. It should get a name that ties it to the space view, so the code is easier to read and search.

In SpaceShow, when the logged-in id is not empty, equals the viewed uid, and UserManager.isPaike() is true, rightTitle gets an EditClickListener2 built with the activity, and then updateEditButton(tabType) runs. The "2" suffix is unclear. It suggests an older sibling, and it does not say that the class only serves SpaceShow, which it holds in its space field. Nothing about behavior is wrong. The problem is only the name.

I'll rename the class and its constructor to SpaceShowEditClickListener, moving its file to match, and update the one construction site here. The class is package-private, so other references can only be in the same package. I still need to search the package for any others before I consider it done. The listener body, the ownership condition and the follow/unfollow branch stay untouched. No new test is needed beyond confirming the build passes and that tapping the title on one's own space still opens the edit action.